The shop's Robolectric job tests name their methods and class comments after job numbers: job31_, job32_, job36_, and comments like "Jobs 31, 32 and 36 of the shop". The numbers point to a numbering kept somewhere outside the test code. A reader cannot tell what job36 covers without looking it up, and the numbers go stale if that list is ever renumbered. Test names and class comments across the suite should say what is being checked, in words, with no job numbers. The behaviour under test stays exactly as it is.

Right now every test in the shop's own-car class starts with a job prefix: job31_ownCarIsSoldFromItsDetailAndTheSoldListShowsSoldCars, job32_depositAdjustment..., job36_carExchange.... The class Javadoc lists "Jobs 31, 32 and 36". The Javadoc on the car-exchange test also says "Job 36 is started by nothing in the app". The descriptive part of each name already says what the test checks. The number in front only ties the test to an outside list that the code does not define. It adds nothing for someone reading a failure report, and it gets in the way when tests move between classes.

The plan is to drop the prefix and keep the descriptive part as the whole method name. That leaves ownCarIsSoldFromItsDetailAndTheSoldListShowsSoldCars, saleRefusedByTheServerKeepsTheCarScreen, depositAdjustmentIsRequestedAndTheListReloaded, and so on. The class comment becomes a plain description: the shop's (二网) own cars, the deposit, and exchanging or requesting a car. In the exchange test's comment, "Job 36" becomes "The car exchange". The note that the "+" pop-up is never wired and that the test begins at the pop-up stays, because it is still true and useful. I could also group the tests in nested classes or add category annotations, but that would restructure the suite. The names already carry the meaning, so a rename is enough.

This can't be a one-file fix, because the same numbering runs through the sibling classes. In ShopHeldCarJobsTest, ShopProfileJobsTest, ShopTaskJobsTest, ShopCarShowJobsTest and SpotCheckJobsTest, the job prefixes and the "Jobs N and M" comments need the same treatment. AccountJobsTest and SettingsJobsTest only carry numbers in their class comments ("Jobs 1-8", "Jobs 9-15"). Those comments should describe the area instead, such as every role's account and every role's settings. Other test files probably follow the same pattern, so I should search the whole test tree for "job" followed by digits in names and comments.

Edge cases are small but real. Once the prefix is gone, two tests in one class could end up with the same method name, so I have to check for collisions within each class. Anything that selects tests by name, such as a Gradle filter, a CI script or documentation, may still refer to job31_-style names. I need to look for those references, and they probably need updating too. Nothing inside the method bodies changes: the logins, the openHomeButton calls and the assertions stay identical.

No new test is needed, because this is a pure rename. The check is that the suite compiles and runs the same number of tests with the same outcomes. After that, a search for the old job-number pattern should find nothing left in names or comments.